When the user switches to the prime tab, the activity's loading panel comes up and stays on screen over the city and car pages. Separately, leaving the tab before the models or cities results have ever arrived crashes the app in onStop. The tab should hide the loading panel once it starts, and stopping early should not crash.

MainActivity shows its loadingPanel every time tabs are switched and relies on the tab to hide it. PrimeFragment's onStart never hides it, so the panel lingers. The simplest fix is for onStart to look up R.id.loadingPanel on the host activity and set it to GONE. I use a nullable lookup so a host without that view does not crash. Hiding it in onStart matches when the activity shows it, on every tab switch. It does not fit only in onCreateView, which may not run again when the tab comes back.

onStop force-unwraps modelsResult.value and citiesResult.value. If either LiveData has never been set, that throws. Switching to a safe call on the first check makes the whole condition false when the value is null, so nothing gets cleared. The later `!!` unwraps only run after the null check has passed. Error results other than 301 are still cleared, and a 301 result is still kept. The test should assert that loadingPanel is GONE once the prime tab opens with a chosen city. A test that stops the fragment before any result arrives would also be worth adding.